In the coupon chooser, the fragment's coupons field holds only the most recently loaded non-empty page, not everything the user sees in the list. When the list spans several pages, code that reads coupons works on the wrong set. It should match the full displayed list.

Right now the response callback in ChooseCouponFragment overwrites fragment.coupons with t.getCouponList() whenever a page comes back non-empty. An empty page only changes emptyImage to icon_nocoupon and leaves coupons alone. With paging, coupons ends up holding just the last non-empty page. The adapter, though, accumulates every loaded page in the list passed to createAdapter. Anything that looks up a coupon through coupons, probably by adapter position, can miss it or pick the wrong one once a second page has loaded.

My fix is to point coupons at the same list object in createAdapter and drop the reassignment in onSuccess. Copying or appending pages into coupons myself would duplicate the paging logic. This assumes the base PagedListFragment keeps appending into that list instead of replacing it, and that it still needs checking, including what happens on refresh. A test should load two pages and confirm coupons matches everything the adapter shows.